The SMS settings screens cache the values a user sends through an unclearly named second string-write method on PrefsCache, not the ordinary one. The zone type screen should save its fields the standard way, so cached values are stored and read back consistently across screens.

Today, when sendCommand builds the zone type command, it appends each item's value and a comma. It then caches smsItems[num*8+i] under "SmsZoneTypeActivity" plus the absolute index, using putString2. The comment there notes that those keys match what initViews reads back, so the key scheme must not move. Only the write call changes, to putString, with the same key and value. The command text and the popup stay as they are. I would rather not keep or wrap putString2. Its name says nothing about how it differs, and the other SMS screens (zone SGW01, switch W7/W20, program set/search, siren, relay, remote control, RFID) are moving to putString at the same time.

What I still need to check is whether putString persists and updates the in-memory cache the same way putString2 did. If it does not, initViews could read stale values. Once no callers remain, putString2 can probably be removed, but I want to confirm that first. A test should send a command for a given num and then read each "SmsZoneTypeActivity"+(num*8+i) key. Each key should hold the value that was entered, and the keys for other groups should be left untouched.